The Log class has a misspelled format constant for the "time title: content" log line. Related misspellings show up elsewhere in the project, such as sigmod, LBGS, Decent and calcualte. Fix these private names so the code reads correctly and can be searched, without changing any behaviour.

In Log, both title-based save overloads build their line from FORMAT_LOG_TITILE_CON, which is "%s %s: %s". The name is a typo of TITLE. The constant is private, so renaming it only touches the declaration and its two uses in save(title, content) and save(title, content, insertNewLine, print). The format string stays the same, so log output is unchanged. The same kind of slip shows up in the same sweep: sigmod in LogisticRegression, optimizeViaLBGS and optimizeViaGradientDecent in GradientOptimizer, and calcualteCofficients and calcualteRSquare in LinearRegression. All of these are private, so each rename stays inside its own class.

I'm renaming rather than adding aliases because nothing outside these classes can depend on private members. Reflection or string lookups still need a quick search to rule out. I'm leaving the user-visible "Invalida arguments." message alone for now. There is no behaviour change to test, so a clean compile plus a check that a logged line still reads "time title: content" is enough.